The custom "number two" icon ignores its color after the first call. Whatever fillColor is passed the first time is baked into the cached vector, and every later request gets that color. Callers asking for a different color should get an icon drawn in that color, so the icon works in different themes and states.

Right now numberTwo keeps a single file-level numberTwoImage. The first call builds the ImageVector using the fillColor it was given. Every later call sees that the cache is non-null and returns it immediately, without ever looking at fillColor. So a second caller asking for another color silently gets the first one. The fix is to make the cache aware of the color. I remember which fillColor built the current image in a companion numberTwoColor field. I return the cached vector only when that color matches the request, and otherwise I rebuild and overwrite both fields.

Dropping the cache entirely would also be correct, but then every recomposition would build a new vector. A map keyed by color would grow without bound. A single slot keeps the common case, one color used repeatedly, cheap. The cost is rebuilding when callers alternate between colors, which is acceptable here. The updated doc comment needs to describe the per-color behavior. A test should request two different colors in turn and check that each result is drawn with the requested color. It should also check that a repeated request with the same color returns the identical instance.